The game detail page misbehaves in several ways. When it opens without a valid game id or game type, it still goes on setting itself up with "-1" values while it is closing. After the game info arrives, the whole page is set up again when only the download button needs refreshing. Once the page has been paused, download progress never updates its views again, even after the user comes back to it. The file also uses a deprecated uppercase call and has a `when` with no else branch. The page should close cleanly, refresh only what changed, and show live download state again when it is visible.

Right now the setup code reads gameId and gameType from MMKV and calls pop() when either is "-1". The comment there says it openly: pop() does not leave the method, so the rest of initialisation runs with the "-1" values. An early return after pop() stops that. Nothing below needs to run for a page that is closing, so returning is simpler than guarding each later step. When the game info response arrives, the callback calls initViews() again just so the download button text reflects whether the package is installed. Re-running the whole view setup is heavy and probably adds listeners or requests a second time. Calling initGameDownloadView() alone keeps the intent of that comment and skips the rest. I still need to confirm initGameDownloadView exists and reads mGDBean.

The isHide flag is set to true in onPause, and the comment says nothing shown here sets it back to false. So after one pause, nothing shown here lets download callbacks touch views again. onSupportVisible is where the page already refreshes tips and download state, so clearing isHide there, before freshDownTips, refresh and setDownloadState run, is the natural fix. I prefer onSupportVisible over onResume because it fires when this fragment is the visible one, not just when the activity resumes.

The smaller fixes are replacing toUpperCase() with uppercase() and adding an empty else branch to the collapse-state `when`, which probably matches on an enum. A test should check that opening the page with a "-1" id closes it without running later setup. It should also check that download progress shows again after pausing and coming back, and that the button text updates after game info loads.